The overlay window's layout parameters in MainActivity set their flags to the bare number 808. Nobody can tell from that which window behaviours are wanted. The flags should read as the named Android window flags they stand for, and the overlay's behaviour must stay exactly the same.

Today the overlay's LayoutParams are set to gravity RIGHT | BOTTOM, wrap-content width and height, a translucent format and no window animation, with flags set to the literal 808. In hex, 808 is 0x328. That splits into FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_LAYOUT_NO_LIMITS (0x200). ORing those four constants gives the same integer, so the window manager sees no difference. The overlay still does not take focus, lets touches outside it pass through, and may lay out over the full screen and beyond its bounds. I prefer naming the flags over keeping 808 with a comment, because a comment can drift from the value while the constants document themselves.

The same cleanup fits elsewhere in the project. The dialog theme literal 3 becomes THEME_HOLO_LIGHT, the preferences mode 0 becomes MODE_PRIVATE, and a few redundant float casts go. A test should pin down that lp.flags still equals 808 and that touches outside the overlay still reach the window beneath.